The document utility code decides what to do by comparing a resource's product type against bare numbers: 1 for team drive resources and 0 for regular docs. These magic numbers appear in more than one place. They make the branches hard to read and easy to get wrong if the values ever change. The checks should refer to the shared named product-type values so the intent is obvious, while behaviour stays exactly the same.

In DocumentUtil, the parent-info lookup for referrers 1 and 7 branches on productType. A value of 1 pulls parent metadata through TeamDriveUtil.getParentMetaInfo. A value of 0 looks up the shared users through fileSystemAPI.getSharedUsers. Further down, a second method gets productType from fsApi.getResourceProductType(rsrcId) and, when it is 1 and capabilityStr is set, reads team drive org info. These are literal ints with no label. A reader has to know by heart which number means team drive. Someone could also mistake the `referrer == 1` check next to it for the same kind of value, which it is not.

The server constants class ShowServerConstants already seems to be where product-type values belong. I'll import it and swap the literals for PRODUCT_TEAM_DRIVE and PRODUCT_DOCS. I still need to confirm that those constants equal 1 and 0, because otherwise the branches change meaning. I'm keeping the referrer checks (1 and 7) as they are, since they are a separate concept and out of scope here. No logic changes, so existing tests should keep passing. A useful test would check that a team drive resource still gets its parent name and permalink, and that a docs resource still goes down the shared-users path.